The pad check in SystemUtils reads screen density from Global.DeviceScale, so its answer depends on Global.initGlobal having run. If it has not, the density stays 1.0 and phones can be misread as pads. The check should use the project's device information source for density instead.

Today the pad check takes the screen width from ChannelHelper.getScreenSize and divides it by Global.DeviceScale. In landscape it calls the device a pad at 800 dp or more; otherwise the threshold is 560 dp. Global.DeviceScale is only filled in inside Global.initGlobal, and the existing comment warns that without that call the density stays 1.0, so the raw pixel width gets compared as if it were dp. I want the density to come from DeviceInfo.screenDensity, which is where device metrics probably belong now.

That only shifts the dependency: the comment has to say DeviceInfo.init must run first. I still need to confirm that DeviceInfo.init sets screenDensity and runs before any caller. Global keeps its own DeviceScale, so that field stays as it is. The thresholds and the landscape branch are unchanged. A test should feed a known width and density, for example 1600 px at 2.0 giving 800 dp, and check that landscape counts it as a pad.